Several methods in `PhpTypeDeclarationImpl` and in related PHP type code put a computed value into a local variable and then return that variable on the next line. Some of these locals use raw types such as `Collection`. The extra variables add noise and trigger "redundant local variable" inspections. Each method should return its expression directly, with unchanged behaviour.

Right now `createDocType` builds a `PhpDocType` through `PhpPsiElementFactory.createPhpDocType` and stores it in `type` before returning it. `createDocTypes` stores the result of `createPhpDocTypes` in a raw `Collection` and then returns it. The local adds nothing in either method. In the second one it also drops the generic type, so the return into `Collection<PhpDocType>` is an unchecked conversion. Returning the factory call directly removes the clutter, and the compiler then checks the return type itself. The same pattern shows up in `FunctionImpl`, `ParameterImpl` and several type providers, so I am cleaning those up in the same pass.

This is purely mechanical. The arguments are untouched, including the parenthesising of intersection presentations when `isUnionType` is set and the scope-holder lookup. I only re-indent the continuation lines to line up under the new `return`. The one thing to watch is that, with the raw local gone, the factory's declared return type has to fit each method's signature. I still need to check that for `createPhpDocTypes`, and the compiler will tell me. No new test is needed because the existing tests already cover this behaviour and should pass unchanged.